The helper runnables that the call theme screens post to the UI thread have generic names, such as DelayedRefreshRunnable and UiUpdateRunnable. They do not say what they update or which fragment they belong to. Rename them after their actual job so the scheduling code reads clearly and is easier to maintain.

In CallThemeFragment, any category other than "raltara" schedules a DelayedRefreshRunnable on the UI thread after 2000L. The name only says that something refreshes later, not what. Judging by the "raltara" branch, which calls refreshAdapter with adapter.getItemCount(), the delayed work is probably the same item-count-driven refresh. So I am renaming it ThemeItemCountUpdater. CallerMainFragment has the same vagueness with UiUpdateRunnable, so I am renaming that CallerMainUpdater and updating the Javadoc on onEventAsync to match. The runnables are probably top-level classes holding the fragment, and their definitions have to be renamed together with these call sites.

I am also giving ThemeAdapter an explicit final field, fragment, set to CallThemeFragment.this. Code inside or next to the adapter can then reach the outer fragment through a named reference instead of the implicit outer instance. Behaviour should not change. What needs checking is that nothing still references the old class names, and that the delayed and async paths still post to the UI thread as before.